The network callback interface is named ListenerRegistry, and its two methods are register and unregister. That reads like subscription management, but HttpManager actually calls them to deliver a finished request: one on a server answer, the other on failure. Anyone implementing or calling it has to learn that mapping. The callback type and its methods should be named for what they mean, success and failure of a response, across the app and its tests.

HttpManager.request builds the URL from R.string.api_base_url, the request code and the query. It sends the GET off the main thread and posts the result back through a main-looper Handler. There it calls listener.register(response) when response.success is true and listener.unregister(response) otherwise. The class comment spells out that mapping because the names don't. The interface carries no registration logic, so the fix is a pure rename: ResponseListener with onSuccess and onFailure. I considered keeping the old interface and adding aliases or a deprecated subtype. There is no external API to preserve, though, and the implementers live in this app, so a clean rename is simpler than carrying two vocabularies.

Nothing about dispatch changes. The success check, the main-thread posting and the trailing method/cache arguments all stay as they are. In HttpManager I change the import, the parameter type, the two call sites and the doc comment. Every implementer needs the same rename: VpChildFragment, VideoAdapter, HqItemFragment, HomeFragment and probably others. So do comments that mention register/unregister, such as the progress-view note in HqItemFragment. In HomeScreenTest I rename the failure test to failedRequestsReachOnFailure and update the anonymous listener and the cast. The tests should still pin down that an unsuccessful or unreachable request lands in onFailure and that a successful response reaches onSuccess.